After taking or picking a photo, the camera screen sends the user to the old V1AnalyzeActivity analysis screen. It should open the newer analyze screen instead, and that screen must get the scaled photo the user just captured or chose. Otherwise the new analysis flow cannot run on the right image.

Right now both paths in CameraActivity, the camera capture callback and the gallery pick, scale the image to 1000 pixels wide, keeping its aspect ratio. Each stores the result in the companion-level `bitmap` and then starts V1AnalyzeActivity with FLAG_ACTIVITY_NO_ANIMATION. I want both intents to target AnalyzeActivity. AnalyzeActivity probably reads its input from its own static `bitmap`, not from CameraActivity. So in each path I also assign `AnalyzeActivity.bitmap = bitmap` before startActivity, so the next screen sees the current photo rather than an old one. Putting the photo in the intent extras would be cleaner, but a 1000-wide bitmap is big enough to risk Binder size limits. The static handoff also matches how ResultActivity already reads CameraActivity's bitmap.

ResultActivity moves from calling `CameraActivity.getBitmap()` to reading the `CameraActivity.bitmap` property directly. So I keep setting CameraActivity's field as well, because the result and save paths still depend on it. A test should start CameraActivity's gallery path with a known image. It should check that the started intent targets AnalyzeActivity and that AnalyzeActivity.bitmap is 1000 pixels wide with a proportional height.